In the Leo lesson list screen, tapping the offline button does nothing: its click listener is empty, so a user cannot download the current lesson for offline use the way they can on the other lesson list screen. The button should start taking the lesson offline, and when the download finishes the screen should show the completed offline indicator. This matters because learners expect every lesson list to be usable without a network. The existing Robolectric test for the Leo list should also cover tapping the offline button and seeing it complete.

Right now LeoLessonListActivity wires R.id.iv_offline to a listener with an empty body, so the tap is swallowed. The activity apparently already has, or is getting, a startOffline routine and the mOfflineDownloaded state plus an iv_offline_completed view, so the fix on the activity side is to have the listener call startOffline(). I will leave the offline_progress listener alone for now, since nothing here asks it to do anything. Other pieces of the offline flow in the activity probably need a look to make sure completion flips mOfflineDownloaded and shows the completed icon.

For the test, I extend leosListShowsTheModulesAndEntersTheOpenOne so that after entering the open module it taps iv_offline and waits until mOfflineDownloaded is true and iv_offline_completed is VISIBLE. The name should say that, so it becomes leosListShowsTheModulesEntersTheOpenOneAndTakesTheLessonOffline. There is a catch: OfflineDB keeps the context of the first app that used it in the process, and an earlier test's app may own it, so its external offline/lesson and offline/game folders and the gallelia_offline database directory can be missing. The other test in this class already works around that inline, recreating those directories before tapping offline.

Rather than copy that block, I pull it into a private offlineStoreReady() helper carrying the same explanatory comment, and call it from both tests just before the tap. That keeps the workaround in one place and makes the test order irrelevant. Calling View.VISIBLE needs an android.view.View import. The assertion should pin both the activity flag and the visible indicator, so a download that finishes without updating the UI still fails.